The auth components that wire the authentication SDK builder are hard to read and fragile. They assign results to the builder's single-letter fields (H, L, M, Q, X, Y), and they refer to the SDK's config type by an unclear name. They also take a project-specific Retrofit wrapper instead of a plain `retrofit2.Retrofit`, and each one relies on its own one-off adapter classes. I want the environment-specific component, along with its sibling components, to configure the builder through its named setters and accept a plain `Retrofit`. It should use the config type under its current name and import the auth-data helpers from their current packages. Each component's behaviour must stay the same.

Today `EnvironmentAuthComponent` keeps a `RetrofitClient` scope and a `TMAuthentication.a_2` config, and I find that type name unclear. In `configure` it writes straight into `builder.H`, `L`, `M`, `Q`, `X` and `Y`. It stores the preferences, then builds a `ModernAccountsLogout` with an `AuthDataDeleter`. It wraps an `AdAttributionHandler` in the details adapter and uses an `AllTokensRefresher` over `AuthFlow`. It also sets an `MfaCaptionSource` fed by a `ResultForwarder`, and an `EventLoggerWrapper` over shared prefs. `createTokenStore` also returns a `ResultForwarder`. Nothing in the wiring says which slot is the logout handler and which is the token validator, so a reader has to know the SDK's internals.

The builder exposes named setters, and I'll use those instead of the fields. The slots map as follows: `setTokenStore`, `setLogoutHandler`, `setMemberInfoFetcher`, `setTokenRefresher`, `setTokenValidator`, `setEventLogger`. The config type becomes `TMAuthentication.ColorPair`, in the field, the constructor and `getAuthConfig`. The scope becomes a plain `retrofit2.Retrofit`. Downstream code such as the new `MemberInfoAdapter` already passes `component.scope` to `UserServiceFactory.createService`, so the wrapper adds nothing. `AuthDataDeleter` now comes from `auth.token2`, and `FederatedTokenSource` from `authdata`.

I could keep a separate small adapter class per call site, like `ResultForwarder`, `LaunchCallback`, `JoinCallback` and `SplitterAdapter`. Instead I'll have every call site use a single `ComponentBuilder` that holds the component. Consumers cast its target back to the concrete type, as `MemberInfoAdapter` does with `AltAuthComponent`. That gives one pattern instead of many near-identical classes. For the details fetcher, I'll hand `this.self` to `DetailsRepositoryAdapter` directly rather than going through `AdAttributionHandler`. That adapter's constructor has to accept the component, and I still need to check it.

Some things must not drift. This component keeps an MFA caption source as its validator, while `AltAuthComponent` and `GeneralAuthComponent` keep the no-op verifier. `configure` still calls `createPreferences()` twice, so the token store and the deleter get separate instances over the same store. I'll keep that as it is. The sibling components need the same treatment, and anything that constructs these components with a `RetrofitClient` or an `a_2` must now pass `Retrofit` and `ColorPair`. `AuthHolder` and `AuthFlow` are still built from `this.self`, so I should check they still compile against the component's new field types.

A test should build the component with a mock `Retrofit`, a context and a config, then call `configure` on a fresh builder. It should check that each of the six slots holds the expected type, that the validator is an `MfaCaptionSource` rather than the no-op, and that `getAuthConfig` returns the same config instance. It should also check that `createTokenStore` returns a `ComponentBuilder` whose target is this component.